The launcher activity and its helper listeners call the billing and Firebase libraries through single-letter methods such as `b()` and `a()` on `BillingResult`, `SkuDetails` and the subscription task. What these calls mean is unclear from reading them. They also do not match the public API the libraries document, so the code is fragile against library updates and hard to review. Purchase handling, price lookup, acknowledgement logging and push-topic subscription should read in terms of the libraries' documented method names and interfaces. Behaviour must stay exactly the same.

Right now `LauncherActivity` checks the outcome of billing setup, `launchBillingFlow` and `onPurchasesUpdated` by calling `billingResult.b()`. It compares that value against `BillingClient.OK` and `BillingClient.USER_CANCELED`, and passes it to `shopScreen.purchaseFailed`. The FCM subscription attaches `SubscribeListener` through `.a(...)` on the task returned by `subscribeToTopic(PUSH_TOPIC)`. Every place `b()` is compared to the response constants, it plainly stands for the response code. So `getResponseCode()` is the right replacement, and `addOnCompleteListener` is the right one for `.a(...)`. None of these calls changes what is compared or passed along; only the names change.

I could leave `LauncherActivity` as is and fix only the listeners, or the other way round. But `SubscribeListener` currently implements an interface with an unclear name, `d_2`, with a callback `a(i<Void>)`. Once it becomes `OnCompleteListener<Void>` with `onComplete(Task<Void>)` and `isSuccessful()` in place of `e()`, the call site must use `addOnCompleteListener` or it won't compile. The same holds across the billing code. `ConsumeListener` and `AcknowledgeListener` log the code and debug message through `b()` and `a()`, which map to `getResponseCode()` and `getDebugMessage()`. `RemoveAdsPriceListener` uses `sku.c()` and `sku.b()`, which map to `getSku()` and `getPrice()`. All of these need to change together so the project builds against the documented API. Other files may need the same treatment and still need a look.

The risk is picking the wrong accessor for a letter, for example swapping the debug message and the response code. Compile-time types catch some mistakes: an int against a String would fail. They don't catch two methods that return the same type. A test should pin down that an OK result with purchases calls `acknowledgePurchase` or the consume path and marks the SKU purchased. A cancelled result should only log. Any other code should reach `purchaseFailed` with that code, and the price should be read for the remove-ads SKU.